In the trip screens test, the upload-document screen is not wired the way its route wires it. The test gives it a hand-written submit that uploads and then does nothing, and it shows the error field instead of the status message the route uses. The POD and signature screens already use the route's own submit. The upload-document screen should be tested the same way, so the test checks what drivers actually get.

Today, screen 0 in TripScreensTest calls UploadDocumentScreen with state.error. Its submit is an inline lambda that launches a DocumentUploadJob with an empty completion, so a successful upload never navigates anywhere. Screens 1 and 2 already use PodUploadSubmitAction and TripSubmitAction, which take vm, context, tripId and nav. So only the upload-document case is checked against wiring the app doesn't use. I will call the route's own pieces instead. UploadDocumentContent takes state.message as its status message, and DocumentSubmitLambda(vm, context, tripId, nav) uploads and then pops the back stack. I prefer this to patching the inline lambda to call nav.popBackStack itself, because a copy in the test could drift from the route again.

There are two things to check. DocumentSubmitLambda force-unwraps tripId, so the test's tripId must be non-null, which it probably is here. It also launches in viewModelScope rather than through the test's launch, so the test probably relies on a Main dispatcher set to a test dispatcher and has to advance it. Because of that, the test should pin down that a successful document upload pops back to the trip. It should also check that the message from state.message is what the screen shows while submitting and after.